Our particle code is cluttered with casts. Registering the sprite sets forces each particle type to a raw type, and every place that spawns a particle casts the type first. This produces unchecked warnings and lets mistakes past the compiler that should fail the build. I want particle types to be registered and spawned with no casts, and with full type checking.

Right now registerParticles in PlusCraftModParticles casts each of HEVEA_ATMOSPHERE, POISONED_BUBBLE and STONE_PIECES to a raw ParticleType before passing it to registerSpriteSet. The comment there says the cast drops the generic so the provider fits. The procedures do something similar. SwampZombiePlayerCollidesWithThisEntityProcedure and CobbledZombieOnEntityTickUpdateProcedure cast the result of get() to SimpleParticleType before handing it to m_7106_. Both casts point to the same cause: the registry entries in PlusCraftModParticleTypes probably carry a generic that is too loose. Callers then have to tell the compiler what the type really is.

Adding more casts, or wrapping the raw cast in a helper, would only hide the problem. I would rather fix it where the types are declared, so that get() already returns SimpleParticleType. Then the calls in registerParticles and in the procedures type-check as written, and the ParticleType and SimpleParticleType imports can go. For this to work, each particle's provider method has to match a SimpleParticleType sprite set. I still need to check HeveaAtmosphereParticle, PoisonedBubbleParticle and StonePiecesParticle, and any other procedure that still casts these types. The comment saying get() is valid because types are registered before the event still applies. The real check is that the project compiles without unchecked warnings, and that all three particles still render and spawn in game.